SelectionAdapter's constructor only accepts the concrete LifecycleCoroutineScopeImpl class, which is an internal implementation detail of the lifecycle library. Callers that hold the public lifecycleScope type cannot pass it without casting. The adapter should accept any lifecycle coroutine scope through the public API type.

Right now SelectionAdapter takes its scope parameter typed as LifecycleCoroutineScopeImpl. That is the library's internal implementation, not the type it promises to callers. Fragments and activities expose lifecycleScope as LifecycleCoroutineScope, so any caller probably has to downcast to construct the adapter. That is fragile: it depends on a class the library can rename or hide, and it rules out passing a different or test scope. The fix is to declare the parameter as the public abstract LifecycleCoroutineScope and swap the import to match. Whatever the adapter does with the scope, like launching coroutines, is probably already defined on the public type, but I should confirm nothing calls an Impl-only member.

I also need to look at the call sites in other files. Any explicit casts to LifecycleCoroutineScopeImpl there can now be dropped, and those imports removed. selectedIndex and the rest of the adapter stay as they are. A test or simple compile check should show that the adapter can be built directly from lifecycleScope with no cast.